The course and dynamic list fragments pass a hard-coded 10 to `refreshComplete` in three places each: the network-error branch, after a successful page load, and in the other completion callback. If the per-request page size changes, these values can silently disagree with it. They should all follow one shared page-size value.

Today `Coursefragment` calls `ywjlLv.refreshComplete(10)` in three places. One is the -3 network-error case, before it installs the `OnNetWorkErrorListener`. One is after appending `course.getResult()` to both `mList` and `mCollectAdapter`. The last is at the end of the callback that may call `setNoMore(true)` and show the "暂无更多数据" toast. `DynamicFragment` has the same three calls. The argument is probably the per-page count the list uses for its load-more bookkeeping. Repeating the literal means the six calls can drift from whatever page size the requests use. Nothing in these calls ties them to that size.

I'll replace each literal with `REQUEST_COUNT`. That way the completion calls and the paging share one named value rather than a magic number. I still need to check where `REQUEST_COUNT` is declared, probably `BaseFragment` or each fragment, and whether the request code uses it too. If the request code still has its own literal, the mismatch just moves elsewhere.

Behaviour should not change as long as the constant is 10. A test should pin down that the network-error, append and no-more paths still end the refresh indicator in both fragments.